The KYC and PAN card image upload task still publishes its result events through an unclear `e_2.b().e(...)` call and reaches into fragment state in ways that no longer match those fragments. The fragments that listen for these events now subscribe with greenrobot EventBus `@Subscribe` handlers. The upload task should post its success and failure flags to that same default EventBus, and it should read and write the fragments' response code, KYC type and detail update through the fragments' own accessors. Otherwise the upload screens never hear how an upload ended, and the spinner never clears.

After the network call, the task stores `response.code` on the fragment, as long as a response came back. Mode 0 stores it on `KYCImageUploadFragment`; any other mode stores it on `PanCardImageUploadFragment`. In the post-execute step, a 200 leads one of two ways. If `showSuccessEvent` is set, the task posts a `VisibilityFlag` with its flag true. If it is not set, the task updates the KYC details directly. In mode 0 `showSuccessEvent` is only honoured when `kycType` is 1 or 3; every other type takes the direct path. Any other code posts an `EnabledFlag`. The posting goes through `e_2.b().e(flag)`, and the flag is set with `setFlag(true)`. The subscribers in `PanCardImageUploadFragment` are moving to `@Subscribe` from `org.greenrobot.eventbus`, and they read `event.flag` as a plain field. So the events have to go to `EventBus.getDefault()`, or the handlers never fire.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and posting every flag with `EventBus.getDefault().post(...)`. The flags get `flag.flag = true` assignments, which matches how the subscribers read them. For fragment state, I am routing through static helpers on the fragment classes that take the instance: `setResponseCode` and `getResponseCode`, `KYCImageUploadFragment.getKycType()`, and `PanCardImageUploadFragment.updateKycDetailsNow(fragment)`. `ImageUploadTask` gets the same treatment with `BankDetailsFragment`, so the upload tasks stay consistent. I still need to confirm that these helpers exist on both fragments, or add them. I also need to make sure the mode 0 branch keeps calling the same detail-update method it calls today, since it differs from the PAN card one.

The control flow stays as it is. The `!!` on the fragment in the PAN branch goes away, because the static helper takes the fragment directly. A null response still leaves whatever status was stored before, as the existing comment notes. I am not changing that in this step, but it deserves a look. The progress bar is still set to VISIBLE in both branches, as it is now.

Tests should cover each combination. With mode 0, a 200, `kycType` 1 and `showSuccessEvent` true, exactly one `VisibilityFlag` with flag true should arrive on the default bus. With `showSuccessEvent` false, no event should be posted and the detail update should be called. With mode 1 and a non-200 code, an `EnabledFlag` should reach a subscriber registered with `@Subscribe`, and the fragment's stored response code should equal the server's code.